When a favorite action succeeds, the success callback of the favorite-change listener runs on the background worker thread that made the request. Listeners that touch views or the loading dialog then fail or misbehave. The success notification should arrive on the main thread so UI code can react to it.

In SCAction the favorite request to BaseUrlList.BehaviorUrl + "api/favorite" runs inside a Runnable given to SingleThread.start, because execute() blocks. When the response parses as a success, onSCChangeListener.onSuccess(str) is called directly from that worker thread. Any caller that updates views or dismisses a dialog from onSuccess is then doing UI work off the main thread. I'll post the success call to a Handler on Looper.getMainLooper() instead of moving the whole request off SingleThread. The blocking call has to stay on the worker; only the notification needs to hop threads. Since the listener could be cleared between posting and running, I'll check onSCChangeListener for null again inside the posted Runnable. The str captured by the inner Runnable has to be effectively final, which probably holds already.

The else branch and the error paths still call the listener on the worker thread. They probably need the same treatment, and callers deserve a look. A test should confirm that onSuccess runs on the main looper.